The article list's item click handler wraps every lookup of the clicked item in an explicit (ArticleVo) cast, even though the adapter already returns typed items. The casts add noise and hide the real type information. The handler should read the clicked article plainly, and its behaviour (read count bump, detail launch, read timer) should stay as it is.

In onItemClick I fetch articleAdapter.getDatas().get(position) four times, and each time I cast the result to ArticleVo before calling getRead_num, setRead_num, or getId. Since the adapter's data list is probably already declared with ArticleVo as its element type, these casts are redundant. The same cleanup is going on elsewhere: other adapters such as the distributor goods and shop type lists, plus a few needless (long) casts in the shopping cart. I can drop the casts without pulling the item into a local variable. That keeps the change minimal and leaves the flow exactly as it is.

Before relying on this, I still need to confirm that articleAdapter's getDatas() is really typed to ArticleVo. If it returns a raw List, removing the casts breaks compilation, and that is the real edge case here. The behaviour should not change. Clicking still increments read_num and calls notifyDataSetChanged. It still passes "articleid" to InformationDetail and uses the same id for the CountDownTimer. So compiling cleanly, plus a quick click-through check, is enough to verify it.